On the cash payment screen, an empty or non-numeric amount in the paid field makes the app crash. This happens when the cashier taps the change display and when they tap the save button. The screen should instead show a "Valor pago inválido." notice and stay open, with no payment recorded. Valid entries should keep working as they do today.

ADinheiro reads the paid amount in two places: the tDinTroco click listener, which computes change, and the bDinGravar listener, which records the payment and finishes. Both call Double.parseDouble on the eDinPago text after swapping commas for dots. An empty field or letters raise NumberFormatException, and nothing catches it. The whole fix is to guard those two parses: catch the exception, show pub.Aviso with "Valor pago inválido.", and return before anything uses the amount. The save path then never reaches the code that stores the payment or calls finish. I could pull the parsing into a helper, but two one-line guards are enough and keep the listeners easy to read.

The test for this screen should clear the field and tap the change view, then check that the latest AlertDialog's message is "Valor pago inválido.". It should then enter "abc", tap save, and check that the activity is not finishing and that pub.pagamentos is still empty. The other app's payment test, which also opens ADinheiro, should get the same checks.